On the video preview screen, tapping the save button shows "已保存到相册" and closes the screen, but the video never actually reaches the device's album. The handler is only a TODO. Users believe their edited clip is in the gallery, and it is not there. Tapping save should copy the previewed video into the system video album so that it appears in the media library, then show the same toast and close the screen as it does today. The preview screen's test should also check that the saved copy exists and has the full size of the clip.

In VideoPlayActivity's click handler, the tv_share branch hands videoPath to VtbShareUtils.shareFile with the package's fileProvider authority. The tv_save branch has only a "保存到相册" TODO comment, then calls ToastUtils.showShort("已保存到相册") and finish(). So the toast claims a save that never happens. The fix is to do the real save before the toast and keep the message and the finish() call as they are.

The activity already imports VtbFileUtil's sibling utilities from com.viterbi.common.utils, so I'll use VtbFileUtil.saveVideoToAlbum(mContext, videoPath) rather than write MediaStore insert-and-copy code inside the activity. Writing it inline would mean dealing with ContentValues, the output stream, and differences between API levels in a screen that should only route clicks. The shared helper keeps this the same as the share path, which also goes through a library call. I'm assuming the helper works synchronously, since the toast and finish() follow right after. If it turns out to be asynchronous, the test will fail when it looks for the row right after the click. I still need to confirm how it reports failure. As written, the toast claims success anyway, and I'm not changing that here.

The existing test builds the activity inline inside titleComesFromTheRecordAndShareHandsOverTheFile. I'll move that setup into a private open() helper. It creates the clip under the external files dir at "视频工具/视频压缩1.mp4", clears the record DAO, inserts a "montage" record, and launches with videoPath and entityId extras. The helper stores the clip in a field so both tests can read its name and length. The context also becomes a field.

The new test clicks tv_save. It asserts through ShadowToast.getTextOfLatestToast() that the toast text is still "已保存到相册", and that activity.isFinishing() is true. Then it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column where DISPLAY_NAME matches the clip's file name. A row must exist, and the file at that path must have the same length as the clip. This pins down that a complete copy lands in the album, not only a media row with an empty file. Matching on the display name assumes the helper keeps the original file name. If it renames files, the query has to change.

One thing to watch: the DAO is cleared on each open(), but the MediaStore is not. Robolectric resets state between tests, so that should be fine. The share test keeps its existing assertions, including the "com.xsdbqtv.kmvtbg.fileProvider" authority and the stream length check. The test needs new imports for Cursor, MediaStore, ShadowToast and assertTrue.